The Robolectric screen tests in each feature package carry their own support helpers: profile tests use ProfileTestSupport and commuting tests use CommutingTestSupport. Each package starts the mock server, logs in, waits for async results and clicks debounced views in its own way. Every test repeats the same "performClick then idle the main looper" pair, and the click guard has to be reset by hand in a per-test setup. All screen tests should share one set of helpers, so clicks, waits, login and server start-up behave the same everywhere and are written once.

Right now WebViewActivityTest starts the server through ProfileTestSupport.startServer in @BeforeClass. It also opens the click guard in an @Before method. Each menu click is performClick followed by shadowOf(Looper.getMainLooper()).idle(). The commuting test notes in a comment that the binder's debouncing listener takes the next click only once the main looper has run. Other tests use a package-local await and login. The same idea therefore exists in each package under different names.

I'm moving this into one shared class in the base test package, TestApp, with startServer, logIn, click and idleUntil. A click helper that both performs the click and idles the main looper puts the debounce handling in one place. That is why the per-test openClickGuard setup can go from this test. I still need to check that the shared click (or something else in the shared setup) really covers what openClickGuard did, so a second click in a test or class is not swallowed. idleUntil takes a description ("the screen") so a timeout can say what it was waiting for. I prefer this to keeping a support class per package, which would keep the drift going.

Every test that imports the old helpers has to switch over: AboutActivityTest, UserInfoActivityTest, GarreTorBookingCarActivityTest and the rest. After that the old support classes can probably be deleted. For this test, opensEachPage should still pin down both menu items: each click starts WebViewActivity with the problem.jsp or userItem.jsp address and the matching title. Reaching the second item confirms the click guard no longer blocks a second click.